The helpers that place calls and open SMS conversations carry misleading names (notifyNumber, notifyNumbers, notifyNumberList, notifyNumberWithCount). They suggest unread-count notifications, so call sites like the call log's swipe actions read wrongly. Give them names that say what they do, with no change in behaviour.

In CallLogFragment, the "通话" swipe action calls UnReadManager.notifyNumber, and sendSmsToRecords passes a set of numbers to notifyNumbers. Inside UnReadManager, notifyNumber fires an ACTION_CALL intent. notifyNumberWithCount dials on a given SIM slot, or falls back to the default card. notifyNumberList copies an array into a LinkedHashSet and forwards it to notifyNumbers, which opens the SMS conversation. None of these has anything to do with notifications. I'll rename them to dial, dialOnSim and openSms. The array and set variants can share the name openSms as overloads, because their parameter types differ.

This is a pure rename, so the bodies, arguments and analytics calls stay as they are. The contacts, session, archive, call detail, favorite and recent adapters, ContactDetailPage and ContactMenuHandler all call the old names, so each of them has to be updated too. Any remaining callers elsewhere probably still need a search. The build is the real check. A test could confirm that openSms(String[]) still dedupes and preserves order before delegating.